The method that saves offline shop item amounts to the SD card uses a local variable called `_Info_File`. The name is unclear, breaks Java local naming style, and does not say what the file holds. Give it a clear, conventional name without changing behaviour.

When `Game.sdFolderPath` is set and non-empty, the method builds a path ending in "/amountn.bin", logs it under the "jane" tag, and, if `items` is not empty, opens a `FileWriter` on it. The local holding that path is `_Info_File`. The leading underscore and capitals look like a constant or field, not a local. "Info" is also vague: the file stores item amounts, as its "amountn" file name suggests. I'm renaming it to `amountsFile` at the declaration and at its two uses, the log call and the `FileWriter` constructor.

This is a pure rename. The path string, the log message text, the truncating `FileWriter` behaviour and the loop over `items.keys()` all stay the same. The variable is local, so no other code depends on the name. No new test is needed beyond confirming the code compiles and that the file is still written to the same path.